The startup and routing handlers now live outside the main activity, in the app.net2 package. They still need the main activity's own state: the splash dialog, the open-screen ad dialog, the pending route and its parameters, and the first-open, ad-showing, ad-pending and initialized flags. They also need to call its ad, web-route and Flutter-parameter logic. Today they have no sanctioned way to reach any of this. They also need the route key under the names they use for extras and push data. Contact sync must be able to hand its cached contacts JSON back to the activity. Without this, launch, ad and deep-link flows break.

The companion object of MainActivity exposes only getRouteKey, which returns flutterRouteKey. Everything else the handlers need sits on the activity instance: splashDialog, openAdDialog, mRoute, mParams, isOpen, mIsReceivedAd, isShownAd, isInitEd and contacts, plus isJumpToWebRoute, shouldShowAd, showOpenAd and initFlutterParams. These are probably not reachable from the app.net2 package as written. That is why the moved handlers cannot work.

I will not widen the visibility of each field. Instead I will add static accessors to the companion that take the activity as a parameter. This keeps the handler-facing surface in one named place. The fields stay as they are for the rest of the code, and the comment above the accessors states who they are for. I mark them @JvmStatic so the Java handlers can call MainActivity.getSplashDialog(activity) and the others directly. I rename the flags by meaning for callers: isOpen becomes isFirstOpen, mIsReceivedAd becomes isAdShowing, and isShownAd becomes isAdPending. Mixing those up would swap ad behaviour, so the mapping needs care.

getExtraKey and getPushDataKey both return flutterRouteKey, the same value as getRouteKey. Whether every caller really expects one shared key still needs a look. For contacts, I add a small private ContactsCallback implementing (String) -> Unit that writes the JSON into activity.contacts, for ContactSync to use at start. It holds the activity, so I should check that ContactSync does not keep it past the activity's life.

A test should pin down several things. Each setter/getter pair should round-trip, including null for the dialog, route and params. The invoke and check accessors should delegate to the activity's own methods. getExtraKey and getPushDataKey should equal getRouteKey. Invoking the contacts callback should update contacts.